On the 消息 tab of home, a user with no conversations yet sees an empty list. After they start their first chat and come back to the tab, the list stays empty. The new conversation only shows up after something else reloads the screen. Once the list already holds a conversation, returning to the tab refreshes it as expected. The first conversation should appear as soon as the user returns to 消息, the same as later ones do. It matters because this is exactly the moment a new user checks whether their chat actually started.

In NewsFragment, setdata() refetches the chat list only when dataBeans.size() != 0. It clears the list first because the success handler appends. That guard is the cause. A list that loaded empty never asks the server again, so a user whose first chat was just created keeps seeing nothing. The guard probably exists so setdata() does not run before the fragment is ready. I'll key it on the fragment being set up instead, that is presenetr != null. Before that point initData loads the list anyway, so nothing is lost. I won't drop the guard entirely: an early call would then hit a null presenter.

The edge cases: an empty list should now refetch, and a populated list is still cleared before the refetch, so rows are not duplicated. A call before setup still does nothing.

For the test, I extend myMessagesAreDrawnRightAndTheOthersLeft in ChatJobsTest. It opens HomeActivity before the chat starts, settles, and asserts the conversations list has 0 items. After the chat activity is torn down, it switches the home pager away to item 4 and back to item 3, which probably drives setdata() when the tab is shown again. Then it waits for the item count to become 1. Without the fix that wait should never be satisfied, because the list stays empty.

Finding the conversations RecyclerView takes several steps. The test selects page 3, finds InformationFragment, then its child NewsFragment, then wv_browser_view. The earlier test already does this inline, so I'll pull it into a static conversations(home) helper and use it in both tests rather than copy it. The test keeps a reference to the same RecyclerView across the round trip. That assumes the fragment's view is not recreated when the pager moves one page away and back, which I should confirm if the wait fails.